The wrapper that pairs a virtual channel definition with one of its status parameters duplicates the fields and getters of the wrapper that pairs a channel with a config parameter. Because the two types are unrelated, code that handles channel/parameter pairs has to treat status and config pairs separately. Status pairs should be usable wherever config pairs are expected, and the typed status accessor must keep working.

Right now BidCosVirtualChannelDefinitionAndStatusParameterWrapper holds its own final BidCosVirtualChannelDefinition and BidCosVirtualChannelStatusParameter fields, with getters that mirror the config-parameter wrapper. I'll make it extend BidCosVirtualChannelDefinitionAndConfigParameterWrapper, pass both arguments to super, and drop its own fields and the duplicate getBidCosVirtualChannelDefinition. This relies on BidCosVirtualChannelStatusParameter being a subtype of the config parameter type. I still need to confirm that, and that the parent constructor takes (definition, configParameter) and is accessible here. I'm choosing inheritance over a shared interface because it removes the duplicated state entirely and lets existing config-handling code accept status pairs as they are.

getBidCosVirtualChannelStatusParameter stays, and casts getBidCosVirtualChannelConfigParameter() back to the status type. The cast holds because the constructor only accepts a status parameter. The exception is if the parent lets the parameter be changed later; I should check it has no setter. Callers that branch on wrapper type with instanceof may now also match status wrappers as config wrappers, so that code needs a look. A test should confirm the status getter returns the same instance that was passed in, and that the inherited definition getter still works.